The repository factory classes implement an interface named DismissDialogClickListener, imported from `factory`. That name says nothing about what the interface is for, and the factories don't match the dependency-injection types they are meant to be. They should implement the standard Dagger factory interface so the injection graph is typed correctly and the code reads clearly.

GeevAdDataRepositoryImpl_Factory holds eleven providers, covering the ad and article services, the ad cache and the app preferences, and it only builds the repository when get() runs. The class's contract is a Dagger factory. Even so, it declares that it implements DismissDialogClickListener<GeevAdDataRepositoryImpl> from a `factory` package. It's unclear why it carries that name. Dagger code that expects a dagger.internal.Factory won't recognise this class as one. So I'm changing the import to dagger.internal.Factory and the implements clause to Factory<GeevAdDataRepositoryImpl>. I'm not adding a local alias, because that would keep the misleading name around.

The same mismatch shows up in the other repository, use-case and module factories. Module factories that import checks.Preconditions also need to move to dagger.internal.Preconditions. I should search for any remaining references to DismissDialogClickListener or `checks` and update each one. A compile of the DI graph should confirm that every factory type-checks as a Factory and that get() still returns a new instance each time.